The SDK's use-case classes only store a repository, and nothing in the SDK ever calls the Retrofit endpoints declared on the API interface. Apps that use the SDK cannot fetch offers, commerces, provinces, offices and so on. Each use case should perform its request and hand the result to a caller-supplied callback.

Today ApiDataSource is only a Retrofit interface with annotated endpoints such as getValidateBin. Nothing builds an implementation of it, so the use cases (GetOfferList, GetOfficeList, GetValidateBin and the rest) keep an EURO6000Repository and do nothing else. Each use case needs a working instance pointed at the repository's base URL, with JSON parsed by Gson. I could have every use case build its own Retrofit, but that would repeat the builder in a dozen places. Instead I put a static factory on the interface itself, taking the base URL, so all construction logic lives beside the endpoint declarations.

Retrofit requires the base URL to end in "/", and I will document that on the factory rather than fix up the URL silently. The Gson converter dependency has to be on the build path. I also need to check that getBaseUrl and getAuthorization exist on the repository. Each use case then gets an execute method that enqueues the call with the repository's authorization and the caller's callback. The response types match the endpoint signatures. GetOfferDetail and GetOfficeList get typed results, and the others take Object. For a test, I would point the factory at a mock server and check that the right path, query and Authorization header are sent and that the parsed body reaches the callback.